The launcher tests look up views such as R.id.rv, R.id.search and R.id.qib_search straight on the LauncherActivity. Several tabs reuse the same ids, so a lookup can land on a hidden tab's view instead of the one on screen. The tests should act only on the tab the user sees.

Today the test helper Ui.main opens LauncherActivity, checks the requested tab in the R.id.tabs RadioGroup and idles the looper. The tests then call main.findViewById. Each tab is a fragment, and ids like R.id.rv and R.id.qib_search occur in more than one of them. If the activity still holds other tab fragments, even hidden ones, findViewById walks the whole hierarchy and can return the first match, not the view in the visible tab. So a test could click a button on a hidden tab and still pass, or fail for no clear reason.

I want a helper in Ui that finds the fragment in getSupportFragmentManager().getFragments() for which isVisible() is true and returns its getView(). If no fragment is visible, it throws an AssertionError, so a broken setup fails loudly rather than returning null. I take the first visible fragment, which assumes that only one tab shows at a time. Every test that now calls main.findViewById for a view inside a tab (ArticlesTest, AppFlowTest, WallpaperSearchTest, AlbumsTest) then goes through this helper. That includes the checks that reopen Ui.main to confirm that stored state persists.